The new purpose detail, vendor details and purposes list pages read and change consent state through the shared privacy config holder. They refer to that state under names the holder does not have, so they cannot build. The holder needs to offer those names and a few small questions the pages ask, such as whether a purpose is locked, whether a vendor has consent or legitimate-interest purposes, and whether everything is consented. Every name must act on the same underlying state, so a switch flipped on one page shows on the others and in what gets saved.

The holder keeps the user's choices in a few mutable sets: purposeConsentIds, specialConsentIds, vendorConsentIds, legIntVendors, additionalConsentIds and legIntConsentedPurposes. It also keeps a publisherConsented flag and exposes configuration, publisherConfiguration, vendorList, uiConfig and getLanguage(). The new pages use other names for the same things. For example, VendorDetailsFragment calls PrivacyConfigHolder.currentLanguage(), and the other pages probably use names like ids96, consentedVendors, legIntSelected, uiStyle and allConsent. They also need per-vendor checks and publisher switch state that the holder cannot answer yet.

I could rename every use in the pages, but there are many pages and they use several names for the same set. Adding aliases in one place is less work and less likely to go wrong. Each alias must be a getter that returns the existing set object, not a copy. A copy would split the state, so a purpose ticked through ids96 would never reach purposeConsentIds and would never be stored. For the publisher flag I use one var backed by publisherConsented, vendorConsentChecked, and make allConsent delegate to it through a property reference, so both names write the same flag. The legitimate-interest switch for the publisher is new state. I start it at true and add allLegInt as a delegate to it, plus read-only views of it. For storedConsent I ask LRPrivacyManagerHelper.storedConsentTime(). I still need to confirm that this method exists and returns a nullable time. I also need imports for Vendor and LRPrivacyManagerHelper.

Null handling matters because configuration and publisherConfiguration can be absent before loading finishes. consentAllPurposeIds, legitimateOnlyPurposeIds, isLocked, hasPublisherConsent and hasPublisherLegIntConsent all fall back to empty through orEmpty. So with no configuration nothing is locked and the publisher has no consent purposes. isAllConsented uses all on the vendor list, which is true when the list is empty or missing, so it then depends only on publisherConsented. publisherConsentState and publisherLegitimateInterest are typed Boolean? to fit callers, but they are never null. isLegIntForVendor returns true when the vendor has consent purposes or special features, not only legitimate-interest purposes. The pages probably expect that wider meaning, but I need to check how they use it.

Beyond this file, the pages depend on these exact names, so any other name they use still needs a look before they compile. Vendor also needs purposes, specialFeatures and legIntPurposes properties. publisherConfiguration needs lockedPurposes, purposes and legIntPurposes.

Tests should check identity: adding an id through ids96, consentedVendors or legIntSelected shows up in purposeConsentIds, vendorConsentIds or legIntVendors. Setting allConsent should change publisherConsented, and the reverse. With null configuration, isLocked should be false and the id lists empty. isAllConsented should be false when any vendor id is missing from the consent set, and should equal publisherConsented when there are no vendors. vendorConsentSwitchState and vendorLegIntSwitchState should follow the sets. legIntConsentChecked should start true.